The score list definition model can be given a score id when it is parsed from JSON, but nothing lets callers read that id back. Code that needs the identifier of a score list, for example to act on it or to match it against other data, has no way to get it. The signup list definition has the same gap for its signup id. The score model should expose its id like every other field. Its fields, JSON parsing and accessors should also move into a new order that is kept the same in all three places. How the model parses and stores data must not change.

Right now `ScoreListDef` keeps a `scoreId` that `parse` fills from "score_id" through `setScoreId`, and it has a getter and setter for every other field: `relId`, `id`, the anonymous type, the content colour, the close flag and time, result visibility, content, user count, grade type, top picture URL, the no-repeat count and the title. The one gap is `scoreId`. It can be written but has no getter, so anything outside the class that wants the id cannot reach it. That looks like an oversight, not a design choice, because `setId` and `setScoreId` sit next to each other and only the getter for the second is missing.

The fix for the gap is a plain `getScoreId` that returns the field. It goes right after `setId` and before `setScoreId`, where the other accessor pairs already sit. I'm adding a getter, not making the field public. Every other field is private with accessors, apart from the `@Transient` `scoreItemList`, and a getter keeps the class consistent with that pattern. `SignupListDef` has the same missing getter for `signupId`, so I'm fixing it there too.

While I'm in this file I'm also reordering the scalar fields into one new sequence: result visibility, total user count, title, content, top picture URL, grade type, close, close time, anonymous type, content colour, and then the no-repeat count. The field declarations, the setter calls in `parse` and the getter/setter pairs all follow this sequence, so the three places line up the same way they did before, just in the new order. `SignupListDef` and `VoteListDef` are being reordered the same way. The new order probably follows the key order of the server payload more closely, but I'm not depending on that.

Reordering the calls in `parse` changes no behaviour. Each call reads its own key with `JsonUtils.optString`, `optInt`, `optLong` or `optBoolean` and writes its own field. No call reads a field that another one set, so their order does not matter. The defaults stay the same: the string fields still start as "", and the ints, long and booleans still take Java defaults when a key is missing, as long as the opt helpers behave as before. The early return that comes before the score_id line is outside the part I'm changing. One thing does need a look. If the persistence layer builds its table from the class's fields (the `@Transient` marker points to an ORM), moving field declarations might change the column order or trigger a schema check. It probably doesn't, since columns are usually matched by name, but I want to confirm that before relying on it.

Other files are changing at the same time but do not depend on this change. `PreferentialDef` gains relation id and account type fields, and the reorders in the signup and vote models are separate. Callers that need the score id can now use the new getter. I should search for places that currently work around the missing accessor, for example by re-reading "score_id" from raw JSON, and switch them over where that is clearly right.

A test should parse a JSON object that contains every key and check that each getter, now including `getScoreId`, returns the value from the input. That shows no key or field got swapped during the reorder. A second case should parse an object with most keys missing and check that the string fields come back as "" and the numbers and booleans as zero or false. A round trip through `getDbScoreListDefByRelId`, if it is easy to set up, would also catch any persistence problem caused by the new field order.